The drag handler that moves a draggable element on two axes has misleading parameter names. The vertical limit is called `minPaddingPx` even though it is an upper bound. The states are described as padding when they hold offsets. The same values go by different names in the handler and in its static drag helper. Anyone reading or calling this code can easily swap the limits or misread their meaning. The names should say plainly which axis each value belongs to and that both limits are maximum offsets, with no change to drag behaviour.

Right now `DragHandler` takes `maxPaddingPx`, `minPaddingPx`, `horizontalPaddingState` and `verticalPaddingState`. It passes them in that order to `applyDrag`, which calls them `maxWidthPx`, `maxHeightPx`, `horizontalState` and `verticalState`. `applyDrag` adds the drag delta to each state. It clamps horizontal to [-maxWidthPx, 0] and vertical to [0, maxHeightPx]. So the value named `minPaddingPx` is really the vertical maximum, and "width/height" in the helper suggests sizes rather than offset limits. Nothing is functionally wrong. The problem is that the names describe the wrong concept, and the two layers disagree.

I'll use one consistent vocabulary in both places: `maxOffsetXPx`, `maxOffsetYPx`, `offsetXState` and `offsetYState`. The class KDoc bounds become [-maxOffsetXPx, 0] and [0, maxOffsetYPx]. I considered only fixing `minPaddingPx`, but keeping "padding" for the states would still misdescribe what they hold, and leaving the helper's names different would keep the mismatch. The parameter order and the clamping expressions stay exactly as they are, so positional callers keep working. Any caller that passes these by name will stop compiling, so I still need to look through the construction sites and any direct `applyDrag` callers, including tests. This fits the naming cleanup going on nearby, such as `onThresholdReached` in the vertical drag handler and `inCall` in the audio disposable.

Behaviour must not move, so tests should pin the clamping that the inline comments describe. With a maximum of 100: -10 + 25 horizontally gives 0, -90 - 30 gives -100, and 90 + 30 vertically gives 100. A test should also cover a drag that stays inside the range and is applied unchanged. A negative maximum still makes `coerceIn` throw `IllegalArgumentException`, as the helper's doc says, and that stays documented.